The home screen tests cover map centring and the drawer's basic screens, but two drawer entries have no coverage at all. "My Trips" should open the trips web page for the signed-in session. "Share" should show the passenger's referral code and the deal, and the share button should offer a ready-made message that carries that code. There is also a problem in the existing map-centring test: the location tracker may still hold the location manager from an earlier test in the same run, so the test can depend on run order. Both tests need to pass reliably whatever order the tests run in.

HomeActivityTest already has a test that hosts the app, restores the passenger session, starts HomeActivity and opens drawer screens. LocationTracker keeps a static singleton in a field named "instance". Once an earlier test in the JVM has created it, it probably keeps a reference to that earlier test's location manager. When this test sets up its own location, the tracker may then never see it, so the centring assertion depends on which test ran first. The simplest fix is to null out the static "instance" by reflection at the start of the test. That is what a fresh process would see. I am choosing this over adding a reset method to LocationTracker because it keeps production code untouched, and the comment I add makes the intent explicit.

For the new coverage I need a small helper that finds a drawer entry by title and clicks it. It walks the left_drawer adapter from index 1, skipping position 0, which is probably a header. It compares each NavigationItem title and calls performItemClick on a match. Matching by title is sturdier than hard-coding positions if the drawer order changes.

For My Trips, the test clicks the entry and then reads the next started activity. It expects ACTION_VIEW with data "https://127.0.0.1/trips?session=seed-passenger-session". That pins both the host the test harness serves and that the session is passed along. For Share, after settling, the referral_code view should read "GO1001" and deal_text should read "$10". Clicking share_with_friends starts a chooser, and the wrapped EXTRA_INTENT should carry the text "Use my code GO1001 to get $10 off your first goCatch ride." This checks the whole path from user data and configuration through to the outgoing share text.

These values need the support code to provide them. App.restoreSession must put a "viralReferral" of "GO" plus the account id into the user data. It must also update the configuration with viralReferralEnabled true, a viralCredit, and viralReward "$10", so the Share screen has terms to show. I will change App alongside this file. The "GO1001" expectation assumes the seed passenger's account id is 1001, which I still need to confirm against Accounts. I also should check whether the new test needs the same tracker reset. It does not assert on location, so I am leaving it out there.